In the shop item job test, the check for a newly added "Carrots" item only confirms that the item has some item type id on the server. It never confirms that the type is the one the user picked. A wrong or mismatched type would still pass. The test should check that the saved item points at a real "Vegetables" item type.

The wait condition in ShopItemJobsTest accepts any shop item named Carrots with the right flavor, price and provider, with itemTypeId.isNotBlank() and with !hideInShop. The blank check only proves that some id was sent. A form that stores a stale or default type id, or a mapping bug between the chosen item type and the saved item, would go unnoticed. The stronger assertion is that itemTypeId belongs to an item type called "Vegetables" on the server. I mean to fetch that the same way shopItems() fetches items: ShopRepositoryImpl over ShopApiService with the seller's client, then getItemTypes(), keeping the ChoicesState data cast to ItemType.

Each test probably creates its own Vegetables type, so more than one can exist at once. Comparing against a single id would be fragile. I'll gather every id with that name and check membership instead. It is a bit looser but holds up across runs. The lookup sits inside the waitFor lambda, so it is retried along with shopItems(). Other job tests are probably tightened in the same spirit.